Items on the settings screen are drawn by their own row composable, so they can look and behave differently from the app's shared list row used elsewhere, for example in the emergency list. Settings items should use that same shared row, so the screens look consistent and any fix to the row applies everywhere. The settings-only item row should go away once nothing uses it.

Right now this file's SettingsItemRow draws a settings item itself. It builds a clickable, full-width Row with 16/12 dp padding, puts SettingsIcon on the left, then a Column holding the title from titleResId. Below the title it shows the description, which is item.description or the text of descriptionResId, and only when that text is non-empty. The Java wrapper SettingsComponents.SettingsItem is the entry point the settings screen calls, and it is about to send items to UiHelpers.EmergencyListItem instead. That shared row draws icon, title and an optional subtitle over a background colour. Once that happens, SettingsItemRow has no callers. Keeping it would leave two diverging versions of the same row, so I delete it rather than keep it in sync. That also makes the Column and SettingsItemState imports unused here. SettingsIcon and the switch row stay, since switch items still go through this file.

The edge case I worry about is the description. This row hid an empty description. The shared row as I understand it skips the subtitle only when it is null, so I need to check that EmergencyListItem turns an empty description into null. The missing-icon case needs the same look: here hasResource guarded it, and the shared row draws only a non-null painter. A test should pin down that a settings item shows its title and its description, and hides an empty description. It should also check that a tap runs onClick exactly once and that an item without an icon still lays out.